Each history tab click (Calendar, Day, Week, Month) starts the pager scroll through its own separate coroutine class, so this handler never states which page a tab opens or how it animates. The four copies are hard to read and can drift from the pager's page order. I want the handler itself to show each tab's page, with pages in the order Day, Week, Month, Calendar. All tabs should share one animated scroll and still report the same tab to onTabSelected. Tapping a tab should look and behave as it does now.

Right now `HistoryTabSelectAction` switches on `variant`. In each case it calls `BuildersKt.c(scope, null, null, …, 3)` with a different coroutine object, such as `HistoryContentComposeKt$HistoryContentCompose$2$1$2$7$1$1(pagerState, null)` for Calendar, and then invokes `onTabSelected` with the matching `HistoryTab`. The odd call form and the trailing 3 are unclear. I read them as a launch using default context and start. The page each tab scrolls to lives inside those four classes and never appears here. That is the real problem: the mapping from tab to page is hidden, and every tab needs its own class.

I will add one private static helper that takes the scope, the `PagerState` and a page index. It launches in the scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and calls `pagerState.animateScrollToPage(page, 0f, spring(1f, 1500f, null), continuation)`. I pass the spring explicitly, which I take to be the pager's default, so all tabs animate the same way. Each case then becomes one call with a literal page: Day 0, Week 1, Month 2, Calendar 3. I will add that page order to the class comment. I prefer this to keeping four coroutine classes, because a single lambda keeps the page numbers next to the tabs. I need to check that these indices match the order in which the pager lays out its pages. Because the old classes probably each scrolled to one fixed page, I also need to confirm that the literals agree with what they did.

The `default` branch still catches any variant other than 0, 1 and 2 and sends it to Month on page 2. The existing comment says the variant numbers must stay in step with the caller's tab order, and that still holds. The order of work in each case stays the same: the scroll is launched first, and `onTabSelected` is called right after without waiting for the animation. The four old coroutine classes probably become unused. I will look for other references and remove them if there are none.

A test should build the action for variants 0, 1, 2 and an out-of-range value. For each one it should check that the pager ends up on page 3, 0, 1 and 2 respectively, and that `onTabSelected` receives Calendar, Day, Week and Month. It should also check that the callback fires once per click, even while the scroll is still running.